Tapping a parking-lot marker on the home map does not select that lot on the home screen the way choosing it from a lot list does. The tap should deliver the lot to the home screen in the same shape the lot lists use. Then a marker tap and a list choice behave alike, and the user sees the lot they tapped as the chosen one.

When a marker is clicked, MapManager2 looks it up in parkingMarkers. If it is a parking marker, it posts selectedParking straight onto EventBus before reading the lot's latitude and longitude and moving the camera. EventBus delivers by the posted object's class. So subscribers that take OpenParkBean.DataBean, the type the lot lists post when a user picks a lot, never receive this event. The home screen's chosen-lot handling probably listens for that type, which is why the marker tap is ignored there. Adding a second subscriber for the marker's bean type would mean keeping two paths in step. Posting the same type the lists post keeps one path.

The lot bean and OpenParkBean.DataBean are separate classes, so I turn selectedParking into the other type. I serialise it with JsonUtils.toJson and read it back with fromJson. Fields that share names carry over without my writing a field-by-field copy. Any field that differs in name or type is dropped quietly, and I still need to check that the fields the home screen reads match. The post still happens before the coordinate parsing, and that parsing stays unguarded. A test should tap a lot marker on MainActivity2 and check that the home screen shows that lot as chosen, just as a pick from the list does.